The version-object lookups in TrailPipeRelDAO cast the result of env.getBusinessInteraction() to BusinessInteraction, but that call already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, in line with the cleanup across the other DAOs.

In three places in TrailPipeRelDAO, each near line 647, 740 and 819, the code fetches the user environment. When env is not null it assigns bi = (BusinessInteraction)(env.getBusinessInteraction()), then checks bi for null. In one of them the comment says the cache stays untouched without a current business interaction. Sibling DAOs get the same cleanup: LogicalDeviceAssignmentToGeographicSiteDAO, PlaceCustomObjectRelDAO and PlaceDeviceInterfaceRelDAO all assign env.getBusinessInteraction() straight to a BusinessInteraction variable. So the getter is typed as BusinessInteraction, and the cast here adds nothing.

I'll only drop the cast. I'll keep the surrounding parentheses so each hunk stays a one-token edit. The null check on env, the null check on bi and the rest of each method stay as they are. Behaviour can't change: a null return still gives null, and no runtime check is lost because the static type already matches. The file just needs to compile cleanly, and existing tests for the version lookups should pass unchanged. Other redundant casts elsewhere in the file probably deserve a look, but I'll leave them alone.